The thumbnail strip sometimes shows the wrong pages. When a document is loaded and the viewer is cleared, or a different document is loaded, before the background rendering of the first one finishes, the late result still lands in the viewer. Stale thumbnails appear, or they replace the newer document's thumbnails. The buffer is also released from the loader thread rather than the event thread. A late result from an abandoned load must be discarded, so the viewer only ever shows thumbnails for the document it currently holds.

Right now each loader runs on a background thread. It reads `this.source`, builds a parallel stream over the pages and assigns the collected list straight to `this.thumbnails`, then calls `refreshView`. `clearThumbnails` flushes and empties the current list but leaves `source` alone. Nothing ties a finished render back to the document it was started for. If the user clears the viewer or switches documents mid-render, the old job still overwrites `thumbnails` with images for a document no longer shown. `source` is also a plain field read across threads, so a loader may not even see a newer value.

My fix is to make `source` volatile. Each loader renders into a local list. It then checks under a lock on `this` that `source` is still the same `doc` it started with, and only then publishes the list, otherwise returning without touching anything. `clearThumbnails` sets `source` to null inside the same lock before flushing and clearing. That makes clearing an explicit cancellation: any job started before the clear sees a mismatch and drops its result. A reference comparison against `doc` is enough, and it treats reloading an equal but distinct object as a new load, which is what I want. I considered interrupting the render tasks instead, but parallel streams don't cooperate with interruption, and the check-before-publish covers correctness cheaply. A discarded list's images are never flushed, so they are probably left to garbage collection. That seems acceptable, but I should check memory use with large documents.

`refreshView` currently calls `releaseBuffer` on the calling loader thread and then defers layout and repaint. Since paint uses the buffer on the event thread, I am moving the release into the `invokeLater` block too. `clearThumbnails` still calls `releaseBuffer` directly, which is presumably fine if it is only called on the event thread; I should confirm its callers.

A test should start loading a document whose pages render slowly, call `clearThumbnails` before completion, and assert the list stays empty afterward. A second case loads A then B quickly and asserts the final thumbnails belong to B.